The layout pass code treats each layout node as a type called ComposeRuntimeHolder. The name says nothing about layout. Code that resets child place orders, clears alignment usage and tracks shallow lookahead placement reads as if it worked on some runtime container, not on the node tree. The same misleading type shows up wherever layout nodes are handled. Code that deals with layout nodes should refer to them as the Compose LayoutNode type everywhere, consistently, so the intent is plain to readers. Layout behaviour must stay exactly the same.

The action in LayoutPassAction runs a placement pass over one node's children. It takes the node from layoutDelegate.node. It walks childrenVector(), and for each child it copies placeOrder into previousOrder and resets placeOrder to Integer.MAX_VALUE, so any child not placed this pass can be found afterwards. It clears alignmentState.current. It records which children had placeable.shallowPlacing set and restores that flag after placement using lockedPool. It then checks previousOrder against placeOrder to find children that fell out of the order. Finally it copies alignmentState.current into previous. Every one of these steps goes through a local variable or cast typed as ComposeRuntimeHolder, although the object always plays the role of a layout node.

The type itself is the problem. The name is unclear and says nothing about layout. The fields read through it, such as layoutDelegate, chain.outerCoordinator and childrenVector(), are layout node members. I want the declarations and casts to name androidx.compose.ui.node.LayoutNode directly, with an import at the top of the file. One alternative is to keep ComposeRuntimeHolder and add comments. Another is to rename that class in place. Neither fixes the real issue: the code should depend on the actual layout node type, and the neighbouring classes (LayoutNodeAction, LookaheadDelegate, RectTrackingNode and ViewModelActionReference) are moving to LayoutNode as well. Using one type across all of them keeps their signatures compatible with each other.

This is a type-only change, so the control flow, the MAX_VALUE sentinel, the comparisons and the loop bounds stay exactly as they are. The main risk is type agreement. The assignment from layoutDelegate.node only compiles if NodeLayoutDelegate declares that field as LayoutNode, or as a subtype of it. I still need to check that declaration. The same goes for CloseUtil.requireLayoutNode, which the other classes now assign to LayoutNode, and for coordinator.layoutNode. The casts of items[i] and nodeList.get(i) move from ComposeRuntimeHolder to LayoutNode. At runtime these must hold LayoutNode instances, or the pass would throw ClassCastException instead of placing. Because the old casts ran in this same code, the elements are probably the same objects. I should still confirm nothing else puts a different type into these vectors. lockedPool.contains(child) relies on equality, and the type change doesn't affect that.

Beyond these files, anything else that still names ComposeRuntimeHolder for a layout node has to move as well, or it will clash with the new signatures. A project-wide search for that name will show what remains. If nothing uses the old type afterwards, it can probably go.

For tests, the build compiling is the first check. Behaviourally, a test should cover a parent whose policy places only some of its children. After the pass, the unplaced child keeps Integer.MAX_VALUE as its placeOrder and is flagged through the previousOrder/placeOrder comparison. The shallowPlacing flag should match its value from before placement. alignmentState.previous should equal what current was during the pass. Those results should be identical to what the pass produced before the retyping.